The OVO push-to-pay result is stored in a variable named `paid` in the example and in the flow test. The transaction actually comes back with UNPAID status, so the name misleads readers. The variables should be renamed to say what the object really is.

In StartExample, the response from `app.await(2, "onOvoPaymentSuccess")` is stored as `paid`. Its id, amount, phone and status are printed, and then it is passed to `doOvoInquiry`. The flow test asserts that this same object's status is `ApprovalStatus.UNPAID`, and it has to call `host.markPaid` before the void can succeed. So `paid` describes the object wrongly: it is just the response to a push-to-pay request. In the example I'll call it `ovoResponse`, since it sits next to `ovoPayment` and `ovo`. The test already asserts `OVO_PUSH_TO_PAY`, so there `pushToPay` reads more naturally.

Behaviour doesn't change. Every use of the variable has to be renamed together: the print line and the inquiry call in the example, and in the test the assertions, inquiry, both void attempts and `markPaid`. The test's hand-built `unpaid` response has a made-up id "OVO-1", so `unknown` describes it better. The existing assertions stay as they are, and the test should still pass unchanged.